The lambda class that backs several screens, including the login logo header, the student profile list, the "past month winners" row and the list sections, no longer fits the Compose runtime. Compose expects plain two- and three-argument Kotlin functions. It needs a two-argument lambda to recompose the logo header and another to centre a spaced row horizontally, and this class can't serve as either. Its fields and locals are also typed with unclear local classes instead of the Compose types they hold. These screens should build and recompose correctly again, with their current layout and click behaviour unchanged.

Right now ComposeLambda implements a single three-argument interface, ComposableFunction3. One invoke(first, second, third) switches on dispatchIndex. Each case casts its arguments and captured values to names like k25, o25, eb6, wj0, z30, zl5, bp4 and nl4, and it is unclear what those are. Reading the bodies tells me what they actually hold. The list content and its view model are ProfileListContent and ProfileListViewModel, and the captured expanded and focused flags are State. The other values are a MeasurePolicy, a CompositionLocalMap, a Painter, a TextStyle, Alignment.Vertical, and the node setter functions, which are Function0, Function1 and Function2. Case 7 calls holder.render on a ConfigHolder, but the holder is really a ComposableLambdaImpl, and the Compose entry point on it is invoke with the same four arguments. I'll retype all of these to the real Compose and Kotlin types. The arguments whose only use is the null check through getClass() can simply be Object.

The missing piece is arity. Compose needs two two-argument functions from this class. The first is the recompose-scope updater for LoginScreenKt.LogoHeader, which gets the Composer and the changed flags. The second is the horizontal alignment used by a spaced arrangement, which gets a size and a LayoutDirection. So the class will implement both Function3 and Function2, and gain a two-argument invoke. In that invoke, dispatchIndex 3 calls LogoHeader with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the Composer, then returns x47.a. Every other index returns Alignment.Companion.getCenterHorizontally().align(0, size, layoutDirection). dispatchIndex 3 already names the PostItem case in the three-argument invoke. The two uses don't clash, because the arity picks which invoke runs.

I'd rather widen this class than write two new tiny lambda classes. The dispatch-index pattern is already how the file shares bodies, and the callers already construct ComposeLambda. I'll add two constructors. ComposeLambda(int dispatchIndex) is for the alignment and delegates with both captures null. ComposeLambda(int changed, int dispatchIndex) is for the logo header, and puts the changed flags into the captured slot that the two-argument invoke reads back as an Integer. Both take ints, so the argument order is easy to get wrong. The changed value comes first, and the three-argument delegation has to land it in capturedFirst.

Case 9 currently builds its inner row arrangement by hand, as new rq(6.0F, true, new wp(1)). I'll replace that with rq.a(6.0F). That factory probably produces the same 6.0F spaced arrangement with the centred alignment. I still need to look at rq.a to confirm it uses this class's dispatchIndex 1 and the same relative flag, because otherwise the winners row would lay out differently. I'm not touching the outer row policy, the keys, or the node setters.

Java also needs a return after the switch. No case is default, so the method can fall through the end of the switch. I'll add a final return of x47.a, which matches what every case returns. Outside this class, the constructors and types I rely on must exist. That means LoginScreenKt.LogoHeader with that signature, ProfileListContent and ProfileListViewModel (whose onProfileClick the handler reflects on by name "onProfileClick(J)V"), and the helpers y14.b, wj3, s24.d and oa8.o that cases 5 and 10 call.

Tests should pin down these things. Invoking ComposeLambda(changed, 3) with two arguments must recompose LogoHeader with the flags ORed with 1. ComposeLambda(1) with two arguments must return the centred offset for the given space in both layout directions. The profile list must still call onProfileClick with the item's profileId. The winners row must keep 6 dp spacing between icon and title. The expanded and focused State values must still drive cases 3 and 9 as before.